Broadcast action names such as the easy-mode change and "current location OK" are written out as raw string literals in many places: the notification receiver, the surface widget, the clock widget provider and the detail activity. A typo in any one copy would quietly break sender–receiver matching. Every component should refer to one shared definition of each action, with the action values themselves unchanged.

In this receiver, onReceive compares the intent action against the literal "com.android.launcher.action.EASY_MODE_CHANGE". The refresh path builds its outgoing intent from the literal "...kweather.action.GET_CURRENT_LOCATION_OK" and tags it with AUTO_REFRESH_FROM_NOTIFICATION. The surface widget registers and checks those same strings, and the detail activity sends the location-OK action. They all have to match character for character, and nothing enforces that. I'll point each use at a named constant in the existing Constants class, which already holds AUTO_REFRESH_WHERE_FROM and friends. I'll do the same for the other actions in the widget provider, the surface widget and the detail activity. The constant values must be exactly the old strings, because external senders such as the launcher's easy-mode broadcast keep using them. Behaviour here otherwise stays as it is. That includes the existing unboxing of the "easymode" extra, which I'm not touching.

A small test should check that each new constant equals its previous literal. It should also check that the intent this receiver broadcasts still carries the location-OK action and the notification source extra.